The service tests each repeat the same Realm setup and teardown by hand: they reset the test queue, open the default Realm and close it again. The install helper for fake launcher apps sits in a support class under the service tests, so tests in other packages, such as the launcher screen tests, cannot reuse it cleanly. The shared test helpers should live in one common support package, with the Realm lifecycle handled once. This keeps new screen tests short and consistent with the service tests.

Right now GetCatalogServiceTest, like AppLoaderServiceTest and AppSwapBackupServiceTest, keeps its own `realm` field. In its @Before it calls QueueRunner.reset() and RealmManager.getDefaultRealm(QueueRunner.app()), and its @After calls RealmManager.closeRealm(realm). It also calls QueueRunner.install to fake launcher apps. QueueRunner lives in a service-specific support package. The new screen test wants the same helpers, so I am moving the support classes to a shared support package. I am also splitting the app-install helper out into a LauncherTestSupport class, which leaves QueueRunner responsible only for the queue, app and row lookups. Each Realm-using test then extends a RealmTestBase that does the reset, opens the realm and closes it. I prefer a base class to a JUnit rule here because the tests already refer to a plain `realm` field, and an inherited protected field keeps those references unchanged.

In GetCatalogServiceTest the @Before still has to set up the MockWebServer and the dispatcher. The @After still shuts the server down and clears the catalog and store URL system properties. Only the Realm parts leave. I need to check that the base class's @Before runs before the subclass's, which JUnit guarantees for superclass methods, so `realm` is ready before the server starts. I also need to confirm that the base class's @After closes the realm even when a subclass teardown throws. The existing category test should pass unchanged once it calls LauncherTestSupport.install, which shows the move kept its behaviour.